When the circle dynamic list request succeeds but the server sends no rows at all (a null list rather than an empty one), the dynamic list does not handle it cleanly. It should behave as if an empty page came back, so the list and paging state stay consistent.

In DynamicListCallback's success path I cast the response to QueryCircleDynamicListResponse and assign getRows() straight to rows. There is already an `if (rows != null)` guard around the filtering step, which drops rows without a sex value before the page is counted. But a null rows value probably still reaches code after that block, such as the page-size count or the hand-off to DynamicListFragment. That would mean either a crash or an unclear paging state. That needs a look, but normalizing at the source is the simplest fix whatever the downstream does.

So I substitute a new empty ArrayList<DynamicVO> when getRows() is null and leave the existing guard alone. A null page then becomes an ordinary empty page. I prefer this over adding null checks at every later use, because one place covers them all and downstream only ever sees a list. A test should feed a response with null rows and check that there is no exception. It should also check that the result matches an empty-rows response, including the paging outcome.